The virus pipeline in PathSeqJobLister20091211 no longer builds FPscheduler calls that match what the scheduler expects. FPscheduler now reads a second argument, a corrFQ1 input, right after the first input file. The MRF, RepeatMasker and megablast submissions still pass a single fq1 before the lines-per-file count, so every later argument lands one slot off. The megablast step also hands over an fq1 file where a fasta is needed. The submitted jobs should match the current FPscheduler argument order and give megablast the fasta it needs, so the virus flow runs from start to finish again.

Right now the virus branch submits a chain of LSF jobs. Each one waits on the job before it through a -w 'done(name)' condition built from a random job name. The MRF step runs FPscheduler on pm_IN.fq1 and writes pm_1.fq1. RepeatMasker takes pm_1.fq1 and writes pm_2.fq1. Megablast then reads pm_2.fq1 directly against all.light and names its output pm_3_megaBlastOut.txt. In every case the argument right after the caller is a single input file, followed by the lines-per-file count.

FPscheduler now expects a corrFQ1 argument in second position. The sibling lister PathSeqJobLister20091130 is being updated the same way, and its comment there says that only the blast calls actually use it. That is the cause of the bug. With one argument missing, the lines-per-file value is read as corrFQ1, the output name is read as the line count, and so on to the end. For MRF and RepeatMasker, where the second slot is not really used, I fill it with the literal string "corrFQ1". For megablast the slot matters: the blast path wants a fasta as its main input plus the matching fq1 in second place. So megablast should get pm_2.fa first and pm_2.fq1 as the corrFQ1.

That means a fasta has to exist before megablast starts. I add a conversion job between RepeatMasker and megablast that runs FQone2Fasta on pm_2.fq1 and writes pm_2.fa. I give it memoryMinimum instead of memoryAmount, since the conversion is light. It chains on jobName2, and megablast then chains on the new job's name instead of pmDep2. I could have tucked the conversion into the megablast step itself, but the rest of the code runs one LSF job per step and prints each submission. Keeping to that pattern means the console still lists every step, and the new one prints as STEP #6a.

The megablast output argument changes from pm_3_megaBlastOut.txt to the prefix pm_3_megaBlast. The blast mode probably builds its own file names from that stem. I'll keep pm_3_megaBlastOut.txt in the comment as the raw report name. Any later step in this file that reads pm_3_megaBlastOut.txt still needs a check that the name it expects is really what FPscheduler writes now. If it isn't, later steps will wait on a file that never appears. Any later blast calls further down this file probably need the same fasta-plus-fq1 treatment and should be checked too.

There is an ordering edge case. Each -w 'done(...)' must point at the job that makes the file it reads. If megablast kept pmDep2, it could start before pm_2.fa exists. It also matters that FQone2Fasta is imported or reachable from this class. In the 20091130 lister the same call goes through a bare FQone2Fasta.getCaller(), so I should make sure the import is there too.

A test should build the command strings and check them. It should confirm that each FPscheduler call has exactly one token between the first input and the lines-per-file count. It should confirm that the megablast call passes pm_2.fa and then pm_2.fq1. It should confirm that the conversion job's name shows up in megablast's -w condition, and that the conversion job itself waits on the RepeatMasker job.